On the secure folder screen, the Cancel button in the unhide dialog is still wired to the old dismiss helper. The rest of the secure folder code is moving to a new set of helpers. Cancel should still close the dialog without unhiding anything, and Remove should keep working as it does now.

Right now, the unhide branch of SecureFolderCallback inflates dialog_unhide and looks up btnRemove and btnCancel. It attaches DialogDismissListener(dialog, 5) to Cancel and ClickListener(11, dialog, activity) to Remove, then shows the dialog. The surrounding code is being reworked in the same pass. The activity binding now uses topList and footerLayout. SecureFolderCallback2 now passes HideMediaCallback instances for the save results. The folder-load work becomes a lambda calling loadSecureFolderWork. Dismissal should go through DialogDismissAction, so this call site has to follow.

I only swap the type and keep the same arguments, the dialog and the code 5. That way the dismiss behaviour stays whatever that code already selects, and I don't rewrite the listener inline. Remove stays on ClickListener with 11. I still need to check for other uses of DialogDismissListener before anything depends on it going away. A test should pin down two things: tapping Cancel dismisses the dialog and leaves the media hidden, and tapping Remove still goes through the unhide path.